When printing fails in the collection confirmation screen (and the other print screens), the app can crash instead of showing an error toast if the caught exception has no message. Printer errors should always surface as a toast rather than take the app down.

The print routine in ActivityCollectionConfirm2 catches PrinterConnectionException, PrinterException, IOException and a general Exception. Each handler builds its toast text with e.getMessage().toString(). getMessage() can return null, for example when an exception is thrown without a detail message. Calling toString() on null then throws a NullPointerException inside the catch block. Nothing catches that, so the activity crashes at the moment the user should just see an error.

I'll pass String.valueOf(e.getMessage()) instead. It turns null into the text "null" and leaves real messages unchanged. I could add an explicit null check with a fallback message, but that would change wording in every screen. The same pattern exists in ActivityPreSalesInvoice, ActivityInfoDailyReturnsDet, ActivityInfoDailyVanSalesDet and ActivityInfoCollectionSummReport, some of which use an errMessage local, so I'll fix them all the same way. A test should throw a message-less IOException from the print path and confirm that a toast appears instead of a crash.